Step records from different users on the same device get mixed together, and the cleanup after an upload deletes the wrong rows. Reading a day's steps returns rows from any user. Collecting the other days' rows for upload does the same. The "delete other days" cleanup actually wipes the current day instead. After an upload, each user should keep only their own current-day rows. Only that user's past-day rows should be pruned, and other users' data must be left alone. Otherwise today's count is lost and users see or upload each other's steps.

The four step queries in StepDao_Impl all filter on serverDtm alone. The same-date delete runs "delete from step_entity where serverDtm like ?||'%'". The different-date delete has exactly the same text, so it removes the very rows it should keep. getStepsOnSameDate and getStepsOnDifferentDate match on the date prefix only. Each method already receives a user id parameter (userID, or userId in getStepsOnDifferentDate), but nothing binds it, so it has no effect. That explains both symptoms. Any user's rows match. Pruning "other days" deletes today and leaves the past rows in place, so they are probably uploaded again on the next pass.

The fix is to add "userID =?" as the first condition in all four statements. The different-date delete also switches to "not like", mirroring getStepsOnDifferentDate. I am not handling user filtering in the repository after the query returns. That would still pull every user's rows, and it cannot fix the deletes, which must be scoped in SQL anyway. With two placeholders, the bind order becomes user first, date second. The argument count passed to RoomSQLiteQuery.acquire goes from 1 to 2 in the two select methods. The shared delete statements bind index 1 to the user and index 2 to the date before running. The StepDao declarations should probably carry the same query text so the two stay in step; I need to check that. I also need to look at any other code that relies on the old unscoped behaviour.

On edge cases, the date match is still a prefix LIKE, so a date string that contains LIKE wildcards would widen the match. Callers pass plain yyyy-MM-dd values, so I am leaving that alone. bindString throws on null, so callers must always pass a non-null user id. That seems to be the case already, because the parameters are declared as String.

The test should cover two users on the same day plus a second day for one of them. It should check that getTodaySteps returns only the requested user's total. getStepsOnDifferentDate("walker", current day) should return just walker's earlier row. After the repository's deleteUser prune, walker's earlier day should read 0, walker's current day should be intact, and the neighbour's row on the earlier day should be untouched. The different-date read and the delete run on Dispatchers.IO, matching how StepVm calls them off the main thread.